JsonRequestTask still depends on the old helpers for HTTP requests, app settings, locale lookup and server configuration. The request is to move it onto the shared networking and locale utilities in the common package, with branding and scheme taken from the default branding configuration. Every request must still carry the same JSON and identity headers. Relative endpoints must still resolve against the server base URL.

Right now JsonRequestTask extends a raw BackEndTask and does its POST through ApiRequest. It fills its headers from AppSettings.config() for branding, scheme and deviceId, and from LocaleUtils for language. It prefixes relative endpoints with ServerConfig.baseUrl(), then normalizes the result with URI. I'm replacing ApiRequest with RemoteUrlLoader. That loader now has a post(params, extra) that merges both maps into one request body and returns the Response, which is what doInBackground has to return. BackEndTask needs its type arguments spelled out as Void, Void, Response so the override signature lines up. Language comes from LocaleInfo.systemLanguage() and the base URL from the common baseUrl().

Branding and scheme come from BrandingConfig.DEFAULT, and deviceId comes from a deviceId() call. I still need to check where those two are resolved from, since neither is imported here. Header names and the http:// and https:// prefix check stay as they are, so absolute URLs still pass through untouched. A test should confirm that relative and absolute endpoints normalize the same way as before. It should also confirm that all six headers are present and that post plus extra fields reach the body together.